When the signalling connection is reset and reconnected, location triggers and the terminal's connected state end up wrong. The reconnect path clears only one trigger rather than all of them, and the listener thread for the old socket, when it finally exits, wipes out every trigger and marks the terminal disconnected, even though a new connection is already live. After a reconnect, the fresh connection and the triggers registered on it should survive the old listener shutting down, and the reset itself should clear all stale triggers.

Right now the reset path in Leg calls itsLocationTriggerHandler.removeTrigger(0), clears iCurrentCell and iBaseStations, then calls connectSocket(). SignallingListener reads through leg.itsSignallingSocket on every read. When its loop ends, it unconditionally calls removeTrigger(-1) and itsTerminal.setConnected(false). Since the field is read fresh each time, an old listener whose socket was replaced either starts reading the new socket or, once it exits, tears down state that belongs to the new connection. Elsewhere -1 seems to mean "all triggers", so removeTrigger(0) on reset probably removes only one and leaves stale ones behind.

My fix has two parts. The listener captures the socket at construction into a final field and does all its reads through that field, so it only ever reads the connection it was created for. At exit it runs the cleanup only if its socket is still leg.itsSignallingSocket. The reset path uses removeTrigger(-1) so it clears everything up front, since an old listener no longer does that once it has been replaced. I prefer this to a generation counter or to interrupting the old thread: comparing socket identity is enough and needs no new state in Leg.

One edge case: the listener is constructed from leg.itsSignallingSocket, so it has to be created after connectSocket assigns the new socket. I need to confirm that ordering. The identity check and the field write aren't synchronized, so there is a small race if a reconnect happens at the exact moment a listener exits. A test should reconnect, let the old listener hit end of stream, and check that the new connection's triggers remain and the terminal stays connected.